The grid/list toggle on the folder screen, and the matching toggle on the video list screen, can fall out of step with the layout the user saved. The toggle decides which way to switch from an in-memory flag rather than the saved setting, so a tap can re-apply the current layout instead of switching. Toggling near a lifecycle change can also crash. Leaving the folder screen can leave a loading dialog or ad object behind. The toggle should always flip the saved layout and never crash.

Right now the folder screen's click listener branches on the static `isGridMode`, and the video list screen branches on `FolderListActivity.isGridMode`. The persisted value, `AppSettings.isListView()`, is only written, never read, in these branches. The static field can disagree with the saved setting, for example when the process is recreated and the field returns to its default. When that happens a tap writes the layout that is already showing. I'll make the branch read `isListView()` directly on both screens: if it is currently a list, switch to grid and store `setListView(false)`, otherwise switch to list. I'll keep assigning `isGridMode` so any other code that reads it still works. I'm choosing this over keeping the flag in sync by hand, because the saved setting is the single source of truth.

The fragment swap runs from a Handler 500 ms after the tap. If the user backgrounds the app in that window, the state is already saved and `commit()` throws. `commitAllowingStateLoss()` avoids that, and losing this replace is harmless because the layout is in settings anyway. In `onDestroy` I'll dismiss `loadingDialog` when it is non-null, to avoid a leaked window. I'll also call `destroy()` on `fbInterstitialAd` before nulling it. The two delayed handler posts are still not cancelled, so that needs a look. A test should pin down that each tap flips the stored `isListView()` value no matter what `isGridMode` held beforehand.